The ebook tests only cover successful paths such as detecting a plain EPUB. Nothing checks what happens when input is broken. An EPUB whose encryption metadata is malformed XML should make container sniffing fail with a decode error. A file that is not a zip at all should be rejected when opened as an archive. These failure paths need tests so later changes cannot silently break them.

The existing tests build EPUBs in memory through the `epub(...)` helper and use `zipOpen` and `detect` to check that a plain EPUB keeps its format. There is no coverage of error results. I want two tests. The first builds an EPUB whose `META-INF/encryption.xml` holds unclosed XML and opens it with `zipOpen(0, ...)`. It casts the result to `SuccessResult` and then to a `ClosableHolder`, and runs `AdeptLicenseChecker.sniffContainer(epubFormat, ...)` inside `use` so the container is closed. The test asserts that the `FailureResult` error is a `DecodeException`. A bad entry has to surface as an error rather than being read as "no encryption" and falling through to the plain format.

The second test writes a text file named `book.pdf` into the `tmp` rule with PDF-like contents and calls `zipOpen` twice. The meaning of the integer argument is unclear to me. With 0 the error should be an `ArchiveOpenError`. With 1 it should be exactly `ArchiveFormatError.instance`, so I use `assertSame` because that error looks like a singleton. Both tests need `runBlocking`, and I need imports for the failure types and for `assertSame`. Only test code changes. I still need to confirm that the current behavior matches these expectations.